The view IDs that LineViewHolder uses to find its four direction lines and its empty panel group now belong with a different ID holder. Other view holders, adapters, dialogs and components are making the same move. The lookups should resolve against that holder so the IDs stay consistent across the codebase and bind to the right views.

Right now the LineViewHolder constructor finds nLine, sLine, eLine, wLine and emptyPanel with ViewIds.nline_imageview, sline_imageview, eline_imageview, wline_imageview and empty_panel_group. Many other classes are pointing their findViewById calls at ViewIds2. Examples are ActionButtonHolder, CostAdapter, StoreItemHolder, DebugOverlay and GuildPassDialog. This holder should follow so these IDs are sourced from one place. The change is only the qualifier on each constant. The field assignments and the super(view) call stay exactly as they are.

I am not adding a fallback or aliasing the old names. Mixing both holders would invite mismatched IDs. I still need to check that ViewIds2 defines all five names and that they match the IDs in the inflated layout. Otherwise findViewById returns null and the lines fail later at bind time. Note that GuildTownLeaderboardAdapter keeps ViewIds.tv_name, so the migration is selective, and I still need to check that every ID I move actually lives in ViewIds2. A test should inflate the line layout, build a LineViewHolder, and assert that all four lines and the empty panel are non-null.